The test meant to show that each table model holds only the rows of its own last report parses the empty report file twice. Each model therefore gets a separate report object. The test never covers one report instance being loaded into two models, so it should.

Today eachModelHoldsTheRowsOfItsLastReport writes a one-line empty report to a temp file. It then calls Report.load twice. One result goes to a fresh, unattached ResultTableModel. The other goes to the frame's model. Between the two loads it checks that the frame's table still shows "Design" at row 0, column 1. After the second load it checks that the frame's model has zero rows and zero items.

Because each model gets its own Report, the test cannot catch models sharing row state through the report object, for example a cache held on the Report. That sharing is the risk when the same report is loaded twice. I'll parse the file once into a local and hand that one instance to both loadData calls. The assertions stay as they are. The test should then pin down two things. Loading a report into an unrelated model must leave the frame's table unchanged. Loading that same instance into the frame's model must leave it empty. I also need to tidy the import order in the companion test file.